The notice list screen drives its pull-to-refresh layout and list adapter through short, unclear method and type names (p, l, q, G, F, K, u0, f_2, h_2). Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which one flags the last page. The screen should use the refresh library's and adapter's own descriptive API, matching the other list screens being moved the same way. Paging behaviour must stay as it is today.

Today `initRefreshLayout` turns on both refresh and load-more and registers one listener. Its `c` callback calls `loadNotices(false)` and its `h` callback calls `loadNotices(true)`. When a response arrives and `pageNo >= bean.getPages()`, the code calls `p()` to mark that there is no more data. Then, depending on the `isReLoad` value of that request, it either calls `l()` and appends with `adapter.e`, or calls `q()` and replaces the list with `u0`. The logic is fine, but the names hide it. From the same calls on sibling screens, the mapping is `p` to `finishLoadMoreWithNoMoreData`, `l` to `finishLoadMore`, `q` to `finishRefresh`, `G` and `F` to `setEnableRefresh` and `setEnableLoadMore`, `K` to `setOnRefreshLoadMoreListener`, and `u0` to `setList`. The listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

I'm keeping this a straight one-to-one rename instead of wrapping the paging calls in a shared helper. The other list screens are changing the same way and each keeps its own slightly different flow, so a common abstraction would be a separate decision. `adapter.e` stays as it is for now. The old `k.t.a.b.b` imports go, and the `com.scwang.smart.refresh.layout` api and listener imports replace them. I still need to check that the binding's `smartRefreshLayout` field is typed as the library's layout class, so the named methods resolve.

The order of the page-count check before the branch must not move. A test should pin down three things. Pull-to-refresh finishes the refresh and replaces the list. Load-more finishes loading and appends. A response whose page number reaches the server's page count puts the layout into the no-more-data state.